The blocked-users list adapter is hard to read and maintain. It extends, imports and calls things through short, opaque names that say nothing about what they are: the list base class, the diff helper, the view-holder type, null-check helpers, layout inflation and the binding's root view. Nobody can tell at a glance what the adapter builds on or which checks it makes. It should use the standard RecyclerView, data-binding and Kotlin runtime names, matching the other list adapters being updated alongside it. Behaviour must stay exactly the same: the same rows, the same diffing, the same click wiring and the same failure when no listener is set.

Right now BlockedUserAdapter extends t_2, declares its DIFF_CALLBACK as an n_2.e_2, and calls k_2.e, k_2.d, k_2.a and k_2.l for its checks. Its holders are RecyclerView.d0, rows are inflated through ViewDataBinding.j with a trailing null, and the holder passes binding.l to its super constructor. Each of these lines up with a familiar API: ListAdapter, DiffUtil, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException, RecyclerView.ViewHolder, DataBindingUtil.inflate and getRoot(). Their meaning is plain from how they are used, but the names hide it. That is the whole problem. The adapter works; it just cannot be read.

I want to rename references only and leave the logic alone. The diff callback keeps its odd split. a compares getReceiverBlockedDate and b compares getBlockedUserId, and as the comment says, a change in any other field is not seen as a difference. onCreateViewHolder still checks blockedListener before it inflates, and it still throws when the listener is null; the explicit throw null after the helper call stays. The holder still wires UnblockClickListener onto nameText once, in the constructor. onBindViewHolder still reads the item from a_4.g and calls binding.g(). I am leaving the names DiffUtil.e_2, a and b, a_4.g and g() as they are for now. What they map to is less certain, and renaming those override methods depends on the base classes. They still need a look as a separate step.

The other adapters in this pass show the same pattern. FollowingUserAdapter moves to RecyclerView.ViewHolder, getRoot() and DataBindingUtil.inflate. The two GaltaNo adapters import androidx.databinding, androidx.recyclerview.widget and kotlin.jvm.internal.Intrinsics. Writing this one the same way keeps them consistent. I could keep the short imports and add comments, but that would leave the type hierarchy just as unclear to the compiler and the IDE. Using the real classes also gives proper overrides and navigation.

The one place that is not a pure rename is inflation. The old call passes null as the binding component. DataBindingUtil.inflate without a component argument uses the default component. Probably that default is unset here, so the result is the same, but I should confirm no default DataBindingComponent is installed anywhere. Otherwise rows could start binding through it. ListAdapter is also used raw here, without type arguments, just as t_2 was. That keeps the cast in onBindViewHolder and matches the current behaviour. Adding generics later would be a separate tidy-up.

Beyond this file, anything that refers to BlockedUserAdapter.BlockedUserViewHolder as a d0, or passes DIFF_CALLBACK typed as n_2.e_2, has to compile against the new types. I need to check the fragment or activity that builds this adapter and calls setBlockedListener or submits lists. BlockedUserItemBinding must expose getRoot(), which it should as a generated binding.

A test should pin down behaviour that must not move. The callback treats two users with the same blocked user id as the same item. It treats two with the same receiver blocked date as having the same contents, and it ignores other fields. Creating a holder with no listener set throws an uninitialized-property exception that names blockedListener. Binding a position sets that position's BlockedUser on the binding. Tapping nameText on a holder reaches the listener once, even after several rebinds.